The presenter class NearbySearchPresenter in jp.pritedor.tour.cache is misnamed. The code that uses it, such as the status fetch that calls checkAndSync, does check-in and sync work, not nearby search. Rename it throughout so the name matches its role and readers are not misled.

BindPurchaseObserver handles each ErrorResult by reading the static UpdateCheckActivity.apiService into a local typed as NearbySearchPresenter. It then calls checkAndSync on a background thread and delivers the StatusResult on the main thread. The type name says nothing about what this does. The fix is a plain rename of the class, with no change in behaviour. Adding an alias or subclass would leave two names for one thing, so I don't do that. I rename the type and every reference to it together, or the build breaks.

Besides this import and local, several other places need the new name. They are the static field in UpdateCheckActivity, the component accessor it calls (nearbySearchPresenter becomes checkInPresenter), the generated-style factory class, CheckoutViewModel's sessionUseCase field and constructor, and CheckoutViewModelFactory's provider types and comment. The component interface and module bindings probably need the same update, so I still need to check them. No test should change in meaning. A compile plus the existing status-fetch path, with apiService still set once in onCreate, is enough to confirm it.